The trip list's location picker has no way to go back to showing trips from the whole country. The comments say choosing "全国" clears the city filter, but that option is never offered, so once a province is picked the user is stuck with it. Separately, loading the next page changes the stored current page before the server answers, so paging can drift when a request fails or repeats.

Right now the picker's list is built only from the province names in the JSON. Nothing puts "全国" into it. The selection handler still says that choosing "全国" sends an empty city, but users can never reach that case. The fix is to put "全国" at the front of the list, before the loop over bean.getProvinces(). Then index 0 is the nationwide option and every province sits one place later. Since options1 is read straight back through list.get, nothing else has to shift. I'll update the comment about list order to match. I still need to look at where the empty-string branch compares tx, to confirm it matches "全国" exactly.

On paging, when mIsMore == 1 the code increments mCurrentPage and then sends it as pageNo. If that request fails or load-more fires twice, the counter has already moved past a page that never arrived. I'll send mCurrentPage + 1 and leave the field alone. That only holds if the success handler probably sets mCurrentPage from what the server reports, which the comment about "the last page the server reported" implies, so I need to check it. A test should pin down that "全国" is the first option and clears the filter, and that a current page of 2 sends "3" without the counter changing.